The music adapter's tap-to-open-detail path looks up the hosting activity through an app-level helper from the com.quasato.app package. This couples a shared adapter to the app module. The adapter should resolve the activity through the common utility instead, and detail opening should behave as it does today.

In TrendTweetMusicAdapter2, when the click handler's result is true, it finds the activity from holder.itemView.context through ActivityHelper.findActivity. If an activity comes back, it calls callback?.onItemDetail(activity, model). That helper lives in com.quasato.app, while the other imports here come from androidx or com.lorrenia. So the adapter reaches up into the app package for a single lookup. ActivityUtils.findActivity does the same job from shared utilities, so I'll call that and drop the ActivityHelper import. ActivityUtils is probably already imported or resolvable in this file; I need to confirm that before relying on it.

The risk is that the two lookups behave differently. The context may be wrapped, since TintContextWrapper is imported here. I need to check that ActivityUtils unwraps ContextWrapper chains the same way. I also need to check that it returns null rather than throwing when no activity is found, so the existing null guard still skips onItemDetail. A test should cover two cases: an item whose context is a wrapped activity still opens the detail, and a non-activity context does not invoke the callback.